The toolbar listener tints its snackbar background by calling an opaque helper, `e0.f_2.a`, whose purpose is unclear from its name. Sibling listeners are moving colour and drawable lookups to the standard AndroidX resource helpers. This one should follow suit so the code reads plainly and stays consistent.

Right now `ToolbarActionListener` builds the snackbar's background tint with `ColorStateList.valueOf(e0.f_2.a(activity1.getResources(), R.color.color_carban_black_tr))`. Nothing about `e0.f_2.a` says what it does beyond taking resources and a colour id. Other listeners already replace these calls with `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable` from androidx.core, passing a null theme. Examples are `ThemeOrRateListener`, `ToolClickHandler`, `PageToolClickListener` and `BackgroundClickListener`. So I'll do the same here and add the `androidx.core.content.res.ResourcesCompat` import.

I pass null as the theme. `e0.f_2.a` took no theme, so as far as this call shows, no theme was involved before either. I'm not adding a local helper or reusing the old one, since the stated aim is to drop it for the standard API. The action text colour and the snackbar queuing stay as they are. Whether `e0.f_2` still has callers elsewhere needs a look before it can go. A test should check that the snackbar background tint resolves to `R.color.color_carban_black_tr`.